Picking a storage location for an item from the storage choice (SD card or internal storage) should open the storage screen at that root and then mark the chosen item as selected, or unmark it, on the docs fragment. Right now the handler calls select and deselect helpers on StorageDocsFragment under names that do not match what the fragment offers. It also builds the one-item selection list through a factory call taking a FileItem that is not available. The handler needs to build and reach the fragment's real selection entry points so the storage choice works again.

The handler has two paths, one that selects and one that deselects. Each branches on the chosen storage. For the SD card it opens the fragment at the path from FileSizeFormatter.getStorageInfo. For "Internal" it uses FileOps.getInternalStoragePath. After opening, it calls StorageDocsFragment.selectFile or deselectFile with a list built by DocumentLists.newDocumentList((FileItem) item). Those static helper names are probably not what StorageDocsFragment exposes now. The fragment's selection entry points look like they are named selectItem and deselectItem, and I still need to confirm that on the fragment. DocumentLists only has a no-argument newDocumentList, so the one-item call has nothing to bind to either.

The smallest fix keeps the handler's shape and corrects the calls. I rename the four call sites to selectItem and deselectItem. In DocumentLists I add a newDocumentList overload that takes FileItem varargs and hands off to app.ext.AppUtils.newDocumentList. I don't build a FileItemList inline at each call site, because the handler already goes through the DocumentLists factory and other callers probably do too. The open-at-root step and the branch on the chosen storage stay as they are, and so does the order of opening before selecting, since selecting on a fragment that has not switched roots could act on the wrong listing.

Related code around the fragment and its view model is being moved to the same naming in this pass. That includes @JvmField exposure on fragment fields, the refresh continuation reading StoredItems, and the new first-page list holders. Those pieces need to line up with these calls. A test should choose "Internal" and check that the fragment opens at the internal storage path and its selection then holds exactly the one item. It should check the same for the SD card root. It should also check that the deselect path removes that item and leaves the rest of the selection alone.